In the profile edit screen, the scroll listener on the profile list and the toolbar-styling handler use meaningless parameter names (i, i1, i2, i3). Anyone reading or changing the toolbar elevation logic has to look up the View.OnScrollChangeListener contract to know which value is which. Rename them to say what they are. Behaviour must stay exactly the same.

Today ProfileEditFragment registers a View.OnScrollChangeListener on bindingV1.profileList. The lambda takes (view, i, i1, i2, i3) and passes them unchanged to onScrollChanged, which has the same opaque names. The handler does not read those ints. It calls bindingV1.profileList.canScrollUp() and uses the result to set the toolbar elevation and title appearance. The names are harmless at runtime but hide the meaning. The platform order is scrollX, scrollY, oldScrollX, oldScrollY, so I'm using those names in both the lambda and the private function signature.

I considered replacing the unused parameters with underscores or dropping them from onScrollChanged, since the handler works only through canScrollUp(). Keeping descriptive names is the smaller step. It keeps the signature ready for anyone who later wants scrollY or a delta, and it matches the listener contract. Because the parameters are positional and only names change, the call site, the argument order and the types all stay as they are. Nothing outside the fragment can call this private function. No new test is needed. Any existing check that the toolbar elevation resets at the top of the list should still pass.